The view-binding and data-binding classes look up their view ids as R.ViewIds.something. The project's generated resource class is probably meant to expose ids under the standard R.id nested class. If so, these references don't resolve, and every bind call depends on them. ActivityTopicTagBinding, UserProfileFragmentBinding, FragmentUserCollectionBinding and the data-binding Impl classes are among those affected. The binding classes should use the standard id references so the project compiles and the screens bind their views. The lookup order, the null checks and the missing-id behaviour should stay exactly as they are today.

In ActivityTopicTagBinding.bind, each view is found the same way. The code sets the local id to a resource id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the labeled missingId block, so the throw after the block reports whichever id failed first. Every one of those ids is written R.ViewIds.x: activity_view, app_bar, btn_back through view_pager, and the two included layouts, layout_topic_tag_header and subcategories. The root itself is a plain cast to CoordinatorLayout and uses no id.

The problem is the nested class name. Android's resource compiler puts view ids in R.id, and I don't expect a ViewIds nested class to exist. That still needs a look in case some hand-written alias defines it. If it doesn't exist, none of these classes compile. The same pattern appears in UserProfileFragmentBinding and FragmentUserCollectionBinding. It also shows up in the static sViewsWithIds tables of ActivityRankHomeBindingImpl and ActivitySubjectAdDetailBindingImpl, so this is a project-wide naming issue, not a local slip.

The fix is to point every reference at R.id with the same field name. I considered adding a ViewIds alias class that forwards to R.id. That would be a second source of truth for generated ids, and the standard binding code everywhere else expects R.id. A straight rename keeps each file consistent with what the tooling would emit. The field names themselves stay as they are, including mixed-case ones like layoutTitleAd and txtTitle2, and view_pager versus viewpager. I only change the qualifier. If a name didn't match a layout id, the compiler would tell me; guessing a different name would silently bind the wrong view.

The ordering matters and must not change. Because the first null lookup breaks out with id still holding that value, the thrown message names only the first missing view in sequence. The included-layout cases are subtle. For layout_topic_tag_header and subcategories, the header is found by the id on its own root. The nested LayoutTopicTagHeaderBinding.bind or LayoutSubcategoriesBinding.bind then runs its own checks and may throw before later ids are checked. In UserProfileFragmentBinding, title_bar is handed to UserProfileTitleLayoutBinding.bind before view_pager is looked up, for the same reason. The root casts, CoordinatorLayout in two classes and RelativeLayout for main, are untouched. In the data-binding Impl classes, the slot numbers in sViewsWithIds must stay exactly as they are, because the generated mapping depends on them. In ActivitySubjectAdDetailBindingImpl, slot 2 belongs to the included smart_refresh_layout.

More binding classes beyond these likely use the same R.ViewIds form. I'll search the whole tree for "R.ViewIds" and convert every occurrence. Any leftover would keep the build broken. I should also check that the nested bindings, such as LayoutTopicTagHeaderBinding, follow the same convention.

A test should inflate the topic-tag layout and check that bind returns a binding with every field non-null. A second test should remove one id from a test layout and check that the exception message names that view, which pins down the first-missing ordering. For the Impl classes, a build that compiles and inflates the rank-home and subject-ad-detail screens is the meaningful check.